When several callers ask the HTTP cache manager for the same URL while a fetch for it is still pending, only the most recently added caller gets the result. Earlier callers never hear back, so their screens can hang waiting. Every waiting caller for that URL should receive the result exactly once.

When a page request finishes, the code removes the list of waiting `HttpCacheRequest` objects for `mRequestURL` from `mWaitingRequests`. It takes only `requests.getLast()` and clears the list before notifying anyone. It calls that one request's `UIHttpCacheEventListener` and then nulls its listener. Every other queued request is dropped without a callback, and the existing comment even says so. That is the bug: callers that deduplicate onto an in-flight URL lose their response.

The fix is to loop over the whole list and, for each request, call its listener if it is non-null with the request's own `mCachePath` and `mRequestURL` plus the shared `responseType`, `result` and `from`. Each listener is then set to null so no request delivers twice, and the list is cleared only after the loop. Clearing inside the loop would break iteration. Requests whose listener is already null are skipped, as they are now. A listener that throws would stop the later ones, which probably needs a look. A test should queue two or more requests for one URL and check that each listener fires exactly once with the same result.